The data binding implementation classes compare variable ids against hard-coded integers such as 11 for imageUrl. When the set of binding variables changes and ids get renumbered, setVariable and property-change notifications silently target the wrong variable. The binding classes should follow the project's real variable ids.

Right now TabImageLayoutBindingImpl.setVariable accepts a variable only when its id equals the literal 11, and setImageUrl calls notifyPropertyChanged(11). That number is only right while imageUrl happens to hold that slot in the project's variable table. The other binding impls do the same thing with their own literals: 22 for name, 36 for video, 5 for episode, 31 for state, and so on. Adding or renaming any binding variable anywhere can shift those ids. If that happens, setVariable returns false for the real id, and listeners get notified about some other property. Nothing fails loudly.

My fix is to reference the generated constant, BR.imageUrl, in both places. I also update the comment and import com.alralio.ou.BR. I could keep the literals and re-check them by hand, but that problem would just come back. I apply the same edit across all the impl classes so they stay consistent, and other impls probably need the same check. A test should call setVariable with BR.imageUrl and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.imageUrl after setImageUrl.